Enclosure device labels show the wrong slot number. A disk at channel 1, ID 0 is labelled "Device Slot 6", and the empty bay at channel 2, ID 3 is labelled "Device Slot 8". These numbers match the device's place in the enclosure's device list, not the physical bay. Operators use the label to find a drive, so it should show the real slot for that channel and ID.

Today a SAFTE device's toString gives "Device Slot N : CHL=c , ID=i", and N tracks the device's position in the enclosure device array. dev[5] comes out as slot 6 and devices[7] as slot 8. What I want instead is the slot the drive actually sits in. From the expected values, that is probably slot 1 for channel 1, ID 0 and slot 4 for channel 2, ID 3, which looks like the ID plus one within the channel. I still need to confirm that against how the slot data is actually filled in, rather than derive it from the array index again. The CHL and ID parts of the label stay as they are.

Taking the number from the same source as the enclosure's slot data keeps the label and the status consistent. The view-side enclosure test currently expects the empty bay's status to be 0x80. It now expects 196, so that status read probably changes along with this and needs checking too. The tests should fix the label for an installed device and for the empty slot both before and after scanDisk(3) fills it. The label must also stay stable after refreshSafteDeviceStatus.